The choose-class, choose-student and class-honor screens each name their expandable list and title bar differently in their binding bases (chooseClassElv, chooseStudentElv, classStudentHonorExpandableListView, and so on). Activities can't address them uniformly, so field names should be consistent across these bindings.

ChooseClassBindingBase exposes its views as chooseClassElv and chooseClassHonorTitleBar. The sibling bases for choose-student and class-student-honor use their own prefixed names for the same two views. The activities cast binding to a generated binding type and read expandableList and titleBar. Because every base spells these fields differently, nothing lines up. I'll rename the public fields to expandableList and titleBar. That makes ChooseClassActivtiy cast to ChooseClassBindingBase, and the student screen cast to ChooseStudentBindingBase, and they reach the views under one name.

I'll keep the constructor parameter names as they are and only change the assignments. This keeps the signature that subclasses call untouched. Any other code that still reads chooseClassElv or chooseClassHonorTitleBar will stop compiling, so I need to search the project for those names. The ManagerAddBinding fields get renamed too, and its constructor parameters are renamed with them. A check should confirm that the views passed to the constructor end up in expandableList and titleBar.